The welcome screen keeps its pager pages in a list typed with an unclear class, `l0.k_2`, while the page it actually shows is an ordinary AndroidX fragment. The list should plainly hold fragments, and the activity's self-reference should get a clearer name. Welcome screen behaviour must stay the same: one page, and a working next button.

Right now `WelcomeActivity` declares `pages` as an `ArrayList<l0.k_2>`. It adds exactly one `WelcomePageItem(0)` and hands that same list, not a copy, to the `SoundItemList` adapter as `items`. `WelcomePageItem` extends `androidx.fragment.app.Fragment`, so typing the list as `ArrayList<Fragment>` says what it really holds. I'm choosing `Fragment` over `WelcomePageItem` because a pager adapter works in fragments, and the list may later hold other page kinds. Since the adapter shares the list, `SoundItemList.items` must accept `Fragment` elements too. That still needs a look, and it probably changes alongside this.

I'm also renaming `hostActivity` to `context`. It is set to `this` after `setContentView` and passed to `NavigationClickListener(10, ...)` for the next button. That is the only use I can see in this file, but anything outside it that reads the field by its old name has to follow. Ordering stays as it is: the binding is created before the ad callbacks run, because they write into binding views. A test should check that the pager shows a single page built from `WelcomePageItem` and that tapping `nextButton` still navigates.